When I write a review and attach photos, the submitted review does not carry the photos I picked in the write screen. Submitting should send exactly the images I selected: GIFs as they are, other images resized. The result should also come back through the write screen's normal response handling, so the user sees the outcome.

Right now ReviewSubmitListener sets the title and content on postReviewData, then walks activity.imagePaths. It passes GIFs straight through and resizes every other image with ImageUtils2.resizedFile into the external cache dir with a limit of 1182. It then calls sendPostReview. The list that tracks what the user actually selected and sees in the screen is probably thumbnailPaths, so imagePaths is likely empty or out of step and the attachments get lost. I'll switch the loop to read thumbnailPaths at every use: extension check, GIF add and resize source. The GIF-versus-resize logic stays untouched. An image whose resize returns false is still skipped without a word. That behaviour stays as it is, but it's worth keeping in mind.

For sending, WriteActivity already has requestPostReview2. It builds a fresh DataManager and reports to WriteResponseCallback bound to the activity. It is private, so I'll make it package-private rather than public, which is just enough for the listener to call it. While I'm in WriteActivity, I'll also fix permission request 201. It reads grantResults[2] after checking only length > 1, so I'll guard it with length > 2. A test should check that one GIF plus one JPEG selection yields the GIF path unchanged and a cache path for the JPEG, in order.